The automatic savings screen no longer builds. It still refers to the old binding type for its layout, and that type no longer matches the savings binding naming used by the other screens. It should compile and bind its view model and lifecycle owner as before.

Right now SavingsAutoActivity inflates activity_savings_auto through DataBindingUtil.setContentView typed as ActivitySavingsAutoBinding. It then sets viewModel and lifecycleOwner inside an apply block. The savings bindings are moving to abstract base classes in the unnamed package, and SavingsAutoBindingBase now exists for activity_savings_auto. It extends ViewDataBinding, exposes an abstract setViewModel taking a SavingsAutoViewModel, and has static inflate helpers. SavingsExpandActivity gets the same rename. So the fix here is to import SavingsAutoBindingBase and use it as the type argument. The layout id and the apply body can stay unchanged.

I could go through the static inflate helper plus setContentView(binding.root) instead, but keeping DataBindingUtil matches the sibling activities and changes less. One thing still needs a look. SavingsAutoBindingBase.setViewModel takes a SavingsAutoViewModel, yet this code assigns viewModelLazy. I have to check what that property's type is, because it may be a Lazy rather than the model itself.

A test should launch the activity and check that the binding's viewModel is set and that its lifecycleOwner is the activity.